The exam-mapping step in MappingAdapter casts the second element of each pair to UnitContent. That no longer fits the lesson model the rest of the course code works with. Exam entries should be read as the unified Lesson type so that activity classification keeps working consistently across unit and exam flows.

Right now MappingAdapter, in its Function branch, pulls the second element of a Pair and casts it to UnitContent. If that element is not null, it checks it against ActivityClassifier.ALL_ACTIVITY_TYPES. The neighbouring DispatchCallback is also being moved onto app.lms.model.Lesson, away from a separate lms.Lesson, and onto ListenerSet. That tells me the project is settling on one Lesson model. The producers feeding this pair probably emit Lesson now, so keeping the UnitContent cast risks a ClassCastException at runtime. I'll swap both the import and the cast to Lesson. I'd rather do that than add a conversion from Lesson to UnitContent, because that would just keep two models alive.

The null passthrough stays as it is. I still need to check that every method this block calls on exam exists on Lesson, and that whatever upstream builds this Pair really puts a Lesson in the second slot. A test should feed a pair holding a Lesson and check that the classification result is correct. It should also feed a pair with a null second element and check it passes through unchanged.